The stock-abnormal screen and several other screens call date and event-bus helpers through one-letter names such as DateUtil.b, DateUtil.a and RxBus.a. It is unclear what each call does. DateUtil.b means a same-day check in one place and date formatting in another, and some call sites pass the pattern first while others pass it last. The helpers should have descriptive names and one consistent argument order, with the same behaviour as today. The date arrows, paging limits, page dates and filter tabs must keep working exactly as they do now.

Right now this activity decides three things with DateUtil.b(currentDate, someDate): whether the arrows are grey or blue when the screen opens, the same colours again in onPageSelected, and whether the date_next and date_last clicks may move the pager. The pager adapter calls DateUtil.b(dataDate, "yyyy-MM-dd") to build the string it logs. The four filter tabs each call RxBus.a(31013, typeFilter). So one name, b, stands for a boolean comparison and for a string formatter, told apart only by argument types. Nobody reading the click handlers can see that "blocked when b is true" means "blocked on today".

What these calls actually need is a same-calendar-day comparison. currentDate is built as System.currentTimeMillis() minus whole days, so it carries the current time of day. An exact equality check against Date() would almost never be true, and against the parsed 2019-01-01 midnight it would never be true. The new name has to keep that day-level meaning. I'll use isSameDay for the comparison and formatDate(Date, pattern) for the adapter's string. Before I rely on isSameDay, I still need to read its body in the new utility class to confirm that it compares year and day and not milliseconds.

I could keep the overloads and only add comments, which is what the existing comments in this file already try to do. That leaves every other caller guessing. The other screens show the same confusion. XGBArticleFragment and XGBArticleNativeFragment call formatDate with the pattern first, and MarketHuShenAdapter and this activity pass it last. So the better fix is one utility with descriptive names and the pattern always last, with every caller moved onto it. The event post gets the same treatment: RxBus.a becomes RxBus.post, with the same event id 31013 and the same typeFilter payload. I still need to check that RxBus really exposes post with the same delivery semantics, so that fragments already subscribed to 31013 keep getting filter changes.

Some edge cases need care. The 2019-01-01 bound is still parsed with a default-locale SimpleDateFormat, and both isSameDay and the pager's date arithmetic depend on the device time zone. That is the same as before, but a test has to fix the zone. The formatted string in the adapter is still built from the full-millisecond dataDate, and the fragment still receives that untruncated value. The page-to-date mapping in onPageSelected and in the adapter must stay identical, and neither changes here.

Elsewhere, the seconds-versus-milliseconds rule in the new DateUtil matters. A long below 10^11 is read as seconds. Message724CardView passes createdAt unscaled to format(long, pattern), and that now relies on this rule. Callers that already multiply by 1000 produce values above the limit and stay as they were. MarketHuShenFragment's format(it.end_date, ...) also depends on the rule, so I need to confirm end_date's unit there. RelativeDateFormat uses daysBetween and format from the same class, so those must agree on the day boundary that isSameDay uses.

Tests should pin down a few things. isSameDay must be true for two times on the same calendar day, including the current time against Date(), and false across midnight. It must be true for any time on 2019-01-01 against the parsed midnight. formatDate(date, "yyyy-MM-dd") must give the expected string. toMillis must treat a value just below 10^11 as seconds and 10^11 itself as milliseconds. A subscriber to event 31013 must receive the exact typeFilter string after each tab click, for example "1,2,3" for the all tab and "1", "2", "3" for the others.